Permission checks in the security manager fail silently: when a database query errors, the user is simply denied with no trace of why. A failed authority lookup from CMVC is logged and then processing continues as if it succeeded. Also, an access reason that was set earlier gets overwritten. Failures should be visible, and that reason should be kept.

Several permission methods, getBuildPermission and getBuildProcessorPermission, catch SQLException with an empty block and fall through to return false. The denial is correct, but an administrator cannot tell a real "no" from a broken query. I'll add a Trace.println with the method name and exception in each catch, at levels 0, 1 rather than the 0, 6 used in the authority lookup. The authority lookup is worse: when Cmvc.getUsersAuthorities throws CmvcException, it traces and then goes on to read array.at(0) and array.at(1). The array is probably empty or null then, so a confusing failure happens later. Rethrowing as SQLException fits the callers, which already catch SQLException. I still need to check that the enclosing method declares that exception.

Separately, the code that fills in the access object always resets the reason to 2 or 0 from userAccess. A reason of 3 set earlier gets lost, so I'll skip the reset when getReason() is 3. Tests should check that reason 3 is kept, that the other values still follow userAccess, and that a CMVC failure reaches the caller as an SQLException.